The tab strip in NewStudentGiftActivity is set up against the MagicIndicator navigator API through single-letter names: it imports k.a.a.a.e_2 and the k.a.a.a.g.c.a classes a, c_2 and d_2, and it overrides methods that are all called a. Nobody can tell which override supplies the title view, the page count or the indicator, or what call binds the indicator to the ViewPager. The setup should use the library's real, readable names so the code is easy to maintain. Tab titles, colours, the indicator and paging should all behave the same as now.

The activity builds a CommonNavigator and gives it an anonymous adapter that extends a class named only `a`. That adapter has three overrides, all named `a`. The one taking a context and an index returns a ColorTransitionPagerTitleView typed as `d_2`. The no-argument one returns titles.size. The one taking only a context returns a LinePagerIndicator typed as `c_2?`. The CommonNavigator is then set as the MagicIndicator's navigator, and the indicator is joined to the ViewPager through `e_2.a(indicator, viewPager)`. The file already imports MagicIndicator and CommonNavigator under net.lucode.hackware.magicindicator, so these opaque names are the same library's types under names that are hard to read.

I am mapping each opaque name to the library's real one. `a` becomes CommonNavigatorAdapter. `d_2` becomes IPagerTitleView and `c_2` becomes IPagerIndicator. The three overrides become getTitleView, getCount and getIndicator, and `e_2.a` becomes ViewPagerHelper.bind. Nearby code that uses Glide is getting the same kind of cleanup, such as GlideUtils moving to Glide.with, RequestOptions and RequestListener. That is the reason to rename in place rather than write new tab code. The other new SlidingTabLayout would mean a bigger rewrite of this screen, and I don't want that here.

The bodies of the overrides stay as they are, so the colour resource IDs, `setMode(1)` and the indicator background are unchanged. The risk is that overload resolution breaks. The overrides are told apart only by their parameters, and the names have to match the library's abstract methods exactly or compilation fails. I still need to check that the resolved library version has these names and signatures. A test should show that the correct number of tabs appears, that tapping a tab changes the page, and that swiping moves the indicator.